HttpGetClient has its own copy of the loop that reads a response stream into a UTF-8 string, and HttpUtil already has a reader that does the same. Responses should be read one way in one place, so the two clients cannot drift apart.

Today HttpGetClient opens the connection, takes its InputStream and drains it by hand. It copies 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8 inside a try/finally that closes the stream. HttpUtil has a static read(InputStream) that starts with the same buffer and loop. However, it is package-private in the http package, so the util package cannot call it, which is probably why the copy exists. I will make read public, import HttpUtil, and have HttpGetClient return HttpUtil.read(in). The ByteArrayOutputStream import is then unused and goes.

I keep the finally block that closes the stream, since read's body still needs a look to confirm whether it closes the stream itself. I also need to check that read decodes as UTF-8, because HttpGetClient relies on that. If the charset differed, non-ASCII text such as the Chinese footer strings would come out garbled. A test should fetch a UTF-8 body with non-ASCII characters through HttpGetClient and check the text matches exactly. It should also cover an empty body returning an empty string.